Opening a pass from a store's pass list fails to show useful detail. The detail screen opens with an empty bundle, so it has no pass to display. A store's passes also arrive in a different response shape from the regular pass list. Users should see the selected pass's details from either list.

Today PassCallback passes the raw value straight through for kinds 0 and 3. Kinds 1 and 4 then cast it to BasicResponse<List<PromotionItem>> and hand it to PassPresenter. For a store, kind 3 is fed the result of the store's coupon search, which is probably not a BasicResponse of PromotionItem, so the later cast or the item fields break. Kinds 2 and 5 call openPassDetail with an empty Bundle, which is why the detail screen has nothing to show.

For kind 3 I reshape the value by serialising it with Gson and reading it back as BasicResponse<List<PromotionItem>>. Only fields that share a name carry over, and that is enough here. It is cheaper than writing a mapper per field. For detail I put the clicked item into the bundle as JSON under "promotionItem". The detail screen needs to read that key, and that still needs a look. The usage-status endpoint is no longer used and goes away. A test should check that a coupon-search response maps to PromotionItems with the shared fields filled. It should also check that the bundle holds the serialised item for both kinds 2 and 5.